Image loading in this view provider, and in many other screens and adapters, goes through the app's own `ImageLoader` wrapper instead of the image library it fronts. Callers already pass Glide types such as `Priority` and `DiskCacheStrategy`, so the wrapper adds indirection without clear value. Every call site should use Glide directly, with priority, sizing, caching and cropping unchanged.

Today the three load paths here (the cover, the avatar and the third image) each call `ImageLoader.with(fragment)` and then chain Glide calls: `load`, `priority`, `override`, `diskCacheStrategy` and `centerCrop`. The file already imports `com.bumptech.glide.Priority` and `DiskCacheStrategy`, so the wrapper only supplies the entry point. I plan to swap the entry point for `Glide.with(fragment)` and swap the import. I will leave each chain as it is, so the HIGH cover and NORMAL avatar priorities, the `override` sizes and the DATA and RESOURCE cache choices stay the same. I prefer this to keeping a thin delegate because the delegate hides nothing the callers don't already depend on.

I still need to check that `ImageLoader.with` did no more than forward, for example no added destroyed-activity guard or default options. If it did more, then callers such as those checking `fragment.getActivity() == null` keep their own guards, but others might lose protection. Every chained call, including `asBitmap()` and `clear(...)` used elsewhere, must exist on Glide's own builder.

The same swap goes into the other adapters, views, activities and fragments that use the wrapper. `ShortVideoPageFragment` drops the `ImageLoader` import without gaining a Glide one, so it probably already imports Glide, which needs a look.

A test should confirm that each view still requests its image with the same priority, size and cache strategy, and that nothing still refers to the wrapper.